With the mosaic or polka-dot style on, the body and the splash shape land in the wrong places. They are not where grey mode puts them, and saved output has the same fault. Two related problems appear as well. A filter result that arrives late can overwrite a style the user picked afterwards. After switching from touch mode back to shape mode, shape 0 draws as a stroked outline instead of a filled rectangle. All styles should place body and shape the same way, the last style asked for should win, and shape masks should be filled.

In the style branches that draw the filtered copy, both the on-screen draw and the one that renders to a target canvas pair the bitmaps with matrices in one way. filterBitmap and mImageBitmap use mImageMatrix, or targetMatrix when rendering to a target. mSplashMask and mSplashFrame use mMaskMatrix, or maskMatrix. Grey mode is the reference the user sees as correct, and it places the body and the shape the other way round. So in mosaic and polka-dot the pictures are swapped between the two transforms. The matrix names probably do not match what they position, and that likely caused the mix-up. I still need to check how the grey path places its mask before I trust that reading.

The fix is to swap each pairing in those branches. Image bitmaps take mMaskMatrix or maskMatrix, and the mask and frame take mImageMatrix or targetMatrix. This applies to both inverse and non-inverse, in both drawing functions. The image draw in the layered block with grayColorFilter changes the same way. I would rather not rename the matrix fields. They are set and updated elsewhere, and a rename would touch far more code than the placement bug needs. The saveLayer bounds and the srcInXfermode order stay as they are. The mask still goes into the layer first and the image is composited onto it.

The second bug is a race in setStyleMode. For MOSAIC and POLKA_DOT, myStyleMode is set only in the async postFiltered callback. If the user asks for MOSAIC and then B_W before the filter returns, the late callback still sets filterBitmap and myStyleMode, and the view jumps back to mosaic. The same happens between MOSAIC and POLKA_DOT. I will record the last requested style in a field on every call, before the early return. Each callback then drops its result if that field no longer names its own style. I don't add cancellation, because GPUFilter.asyncFilterForFilter's API may not offer it, and a guard in the callback is enough. One case is worth noting. A repeated MOSAIC request in the window still starts a second filter, and both results are accepted because both match the request. That is harmless, and the comment should say so along with the new condition.

The third bug is in setSplashType. Touch mode sets a stroke with a width of 12 px, round join and round cap, but switching back to shape never resets the style. loadSplashShape(0) then builds its mask with a stroked paint, so the rectangle comes out hollow. I will set Paint.Style.FILL in the non-touch branch and update the javadoc. I leave the stroke width, join and cap alone because they have no effect on a fill.

Other callers of these matrices still need a look, such as touch handling that maps points through mMaskMatrix or mImageMatrix. They should already agree with grey mode, since grey was never wrong.

The test should draw the view through a Canvas subclass that records the matrix passed to drawBitmap for each bitmap. It compares grey against mosaic and asserts the cutout and the splash mask get the same Matrix instance in both. It waits for filterBitmap to be set before drawing mosaic. It should also switch to touch, then to shape, call loadSplashShape(0), and assert the paint style is FILL. The stale-callback guard would take a controllable filter to test directly, so I keep that for later.